The daily import-error check counts today's rows with I_IsImported='E' using PostgreSQL-only casts in its SQL. It should run unchanged on any database the application supports. It should count exactly the same rows, those created from the start of today onward, so the error alert keeps firing as before.

ErrorControl.runControl counts rows in the given table where Created::DATE >= NOW()::DATE, I_IsImported='E', and the client and org match. It raises an ErrorAlert once the count reaches MIN_ERROR. The :: cast syntax is PostgreSQL-specific, probably with Oracle as the concern. It also wraps Created in a cast, which probably stops an index on Created from being used. Comparing the raw timestamp against CURRENT_DATE keeps the meaning, since anything on or after today's date is at or after midnight today. It also avoids a cast on the column side. The other option, keeping casts and translating them per database, adds more special cases than this plain form.

The same pattern appears in CountControl and AverageControl, so I fix them together. In AverageControl the GROUP BY Created::DATE also becomes TRUNC(Created), so days still group correctly. A test should seed rows at 23:59 yesterday and 00:00 today, with I_IsImported 'E' and another value. It should check that only today's 'E' rows are counted and that the MIN_ERROR threshold triggers the same as before.